Every place that looks up an icon drawable goes through `IconResource.X.INSTANCE.resId`. That spelling is noisy and reads like interop code rather than ordinary Kotlin. The add-file method picker and the other icon call sites across the UI should name the icon entry directly, as `IconResource.Camera.resId`. The drawables shown should stay exactly the same, so the app looks the same.

In the add-file picker, `SelectAddFileMethod` passes `IconResource.Camera.INSTANCE.resId` to `profileActionButton` for two buttons: the camera button and the gallery-labelled button that calls `launchVideoCapture`. It also passes `FilesAdd` for the media-file button and `Gallery` for the document picker. Each lookup goes through `.INSTANCE`, which is the Java-facing view of a Kotlin object. The entries are probably objects under a sealed `IconResource`, so Kotlin can reference them by name. I want to drop `.INSTANCE` everywhere so each call site reads `IconResource.X.resId`. I'll keep each resource id unchanged.

I am only changing the spelling, not which icon each button gets. Both the camera and video buttons keep `Camera`, and the document button keeps `Gallery`, even though those pairings look odd. That is a separate question. The same rewrite has to land at every other call site, including `TrashOptionsBar`, `DarkModeSwitch`, `showNoteItem`, `WalletContent` and the blocker screens, or the project will be inconsistent. If `IconResource` turns out to be declared differently, I still need to confirm that direct access compiles. A check should confirm that each button still shows the same drawable id.